The comments in RewardDao still refer to methods by the short names m, c and d. Those names no longer match the DAO's methods, so the comments mislead anyone checking column order. They should name readEntity and bindValues so a reader can follow the bind and cursor mapping.

The class Javadoc for RewardDao says each Properties number equals the cursor offset used in m and is one less than the bind position used in c and d. The inline comment on the ID binding warns that reordering binds without changing Properties and m mixes up the columns. That comment lists the order ID, REWARD, STATUS, LEVELS at 1-based positions. The reading method is readEntity and the binding methods are the bindValues overloads, so m, c and d point nowhere. I am changing only the text and keeping the meaning. Cursor offsets and bind positions keep the same one-off relation, and the code does not change.

I am not renaming methods. The comments just need to match the names the class already uses. The same wording fix is going into SignInDao, StepRecordDao, ShippingAddressDao, UserDao and the User constructor doc. That keeps the DAOs consistent. I will rewrap the longer comment lines to fit the line width. No behaviour changes, so no test is needed beyond confirming the file still compiles.